The control-unit API uses names that hide what its methods do. isReady() actually initialises the protocol and starts a session. isSupported() erases the fault codes. initialise() closes the protocol. Callers such as onPause and the erase task read as if they only query state or set things up, which invites misuse. Rename these operations so each name says what it does, without changing any behaviour.

In CanControlUnit, isReady() reruns initProtocol(50) on every call, including both adapter resets. isSupported() logs "Erasing Codes" and sends the erase. initialise() sends a Protocol Close and waits up to 500 ms without checking the reply. The abstract ControlUnit already documents these meanings, so only the names are wrong. I'll rename them to startSession(), eraseCodes() and closeProtocol() across the abstract class, the CAN and K-Line units, and ModeDetectingReader. I'm renaming rather than adding correctly named wrappers, because keeping the old names would let the misleading ones live on.

Every caller has to follow: EraseCodesTask, ReadCodesTask, SensorPollTask, ModuleInfoLoadTask, and the onPause handlers in CodeReadActivity and ModuleInfoActivity. I'll also fix the comments that repeat the old wording, including the ATST note that mentions the 50 passed by isReady and the EraseCodesTask explanation of its failed flag. Other subclasses probably override these methods too and still need a look. A missed @Override would fail to compile, which helps. Behaviour must not change. A test should confirm that EraseCodesTask sets failed only when startSession succeeds and eraseCodes then fails.